The home carousel pager has three problems. It crashes when there are no ad images. Page 0 is never built, so that slot has no view. A touch that moves a long way vertically, or leftward, still counts as a tap and fires the item-click listener. Wanted: an empty list shows nothing and does not crash, every position shows an image, and only a short, nearly stationary touch counts as a click.

Today the adapter's getCount always returns Integer.MAX_VALUE, whatever imageUrls holds. instantiateItem builds a page only when position > 0 and computes position % imageUrls.size(). With an empty list that modulo divides by zero and throws ArithmeticException. Position 0 skips the page entirely, which its comment says returns null. The pager has nothing usable there. I want getCount to report 0 when imageUrls is empty, so the pager never asks for a page at all. I prefer that to a size guard inside instantiateItem, which would still leave the pager with a huge count and no views. With that in place, position 0 can go through the same path as every other position: the condition becomes position >= 0 and the modulo still wraps it to ad 0. Negative positions should never occur, so the check stays only as a bound.

The tap test is `downUpTime < 500 && (moveX - moveY) < 5`. moveY is already an absolute value. If moveX is also absolute, which probably needs a look, a mostly vertical drag still makes the difference negative and passes as a click. So does any touch where vertical travel roughly matches horizontal travel. I will require each axis to stay under 5 px on its own, and I will update the comment to match. Tests should check four things: getCount is 0 for an empty list, position 0 yields a view, moveX 3 with moveY 0 still clicks, and a large moveY with small moveX no longer clicks.